The signing dialog hardcodes its Russian strings: the window title "Подписание", the password prompt, and the "Подписать" and "Отмена" buttons. Other parts of the code are also moving literal strings out of their inline uses. The dialog's visible text should come from the project's central place for shared values, so the wording can be maintained and changed in one spot instead of inside the dialog code.

Right now SignDataDialog writes its user-facing text as Russian literals in four spots: the setTitle call in the constructor, the mesLabel text inside an html/p wrapper, the OK button in createOkButton, and the button in createCancelButton. The dialog already uses the Constants class for styling, such as BUTTON_BACKGROUND_COLOR. So the natural move is to put these strings there as well, rather than creating a resource bundle or a separate messages class just for one dialog. That matches how nearby code is being cleaned up. Issuer DNs now come from Issuers, OIDs come from named fields, and exception messages come from constants on the exception classes. I keep the html and p wrapper in the dialog and move only the prompt sentence, so the constant is plain text and the layout markup stays with the label.

The text Constants holds must match the current literals exactly. That includes the trailing colon in the password prompt. The window should look the same as before. Constants probably also needs these fields added, which I still have to check. Behaviour does not change: OK still passes the field contents, or an empty string, to the callback, and Cancel still passes null. A test could check the dialog's title, the label text and the two button labels against the constants, and confirm that Cancel still delivers null.